The field for the bottom LinearLayout in the main scaffold's binding is called footerLayout, which no longer matches the name the rest of the app uses for that container. Callers should reach it through a field named layoutBottom so that naming stays consistent across the scaffold.

MainScaffoldBinding exposes the bottom LinearLayout as a public final field, footerLayout, and its constructor assigns it from a parameter of the same name. Data-binding field names normally come from the view id in the layout XML, so the field name probably needs to follow the id in the scaffold layout. I rename only the field to layoutBottom. I leave the constructor parameter as footerLayout, because parameter names are invisible to callers and the generated implementation class probably passes arguments by position. The other fields, bottomNavigation, contentFrame, coordinatorLayout and hideViewLayout, stay as they are.

Renaming a public field breaks every reference to footerLayout. I still need to update the layout XML id, the generated Impl class, and any activity or fragment that reads binding.footerLayout, such as code that shows or hides the footer. A build is the main check, since any leftover reference fails to compile. A small UI test should confirm that binding.layoutBottom is non-null after inflation and points to the expected view.